When clock synchronisation is set to manual with broadcasting turned on, reopening the clock settings dialog shows the broadcast checkbox cleared. The saved setting is lost from view, and confirming the dialog again could quietly switch broadcasting off. The checkbox can also get cleared while the user is working in the dialog in manual mode. The dialog should always open showing the broadcast state actually configured. In manual mode, a broadcast choice the user makes should stay as set until they change it or pick another source.

In showModal the dialog loads broadcastCheck from csp.isBroadcasting() first, then selects a radio. Selecting a radio runs its listener, and the manual radio's handler clears the checkbox and re-enables it. For RS232 and RS485 this ordering is harmless, because their listeners force the checkbox on or off to match how the source was mapped. For manual sync, though, the stored broadcast flag is always wiped. A second problem is that manualRadio uses a ChangeListener. Those fire on rollover and press too, and the isSelected guard does not help when the radio is already selected. So merely hovering over or pressing the selected manual radio probably clears a broadcast choice the user has just ticked.

I will make two changes together. First, I will switch manualRadio to an ItemListener, which fires only when its selection state actually changes. I keep the isSelected check so that deselection does nothing. Second, I will load broadcastCheck after the radio has been selected. Reordering alone would not be enough, because the ChangeListener would still clear the checkbox during later interaction. Switching the listener alone would not be enough either, because selecting manual on open would still overwrite the loaded value. The RS232 and RS485 listeners can stay as they are, since the value loaded afterwards agrees with what they set. The comments around the listeners and the load order need rewording to describe the new order.

One edge case: if manual is already selected from an earlier opening, setSelected(true) fires no item event. The later load still sets the checkbox correctly. A test should open the clock dialog, tick broadcast in manual mode and confirm it. It should then open the dialog again and assert that the checkbox is selected.